The Java dashboard cards call into the UI helpers object for things it does not provide, so the project does not build. They need the bitmap image wrapper under the name they use, the backup's "how long ago" text, a focus requester, the number-with-suffix and plural texts, capitalised row headings, a few string joiners, a bold coloured status line, and a small bar chart of coming rain. A few existing references inside the helpers also point at the wrong names. The wanted outcome is a build that compiles and cards that render these pieces correctly.

Today the helpers object holds the Compose pieces the Kotlin side uses, and its last member wraps BitmapImage for callers. The Java cards expect more entry points on it as static methods, and those do not exist. Three references inside the file are also off. The permission block builds its activity-result contract with ActionNames(29). The unselected border reads ColorBox.DEFAULT. The divider list's restart scope gets ListHolder(items, modifier, changed, 1), a shared class picked by a kind number. I am replacing these with c02(29), ColorBox.DEFAULT_VALUE and a dedicated DividerListRestart(items, modifier, changed). The name c02 is unclear. I still need to confirm that each of these resolves and that DividerListRestart takes exactly those three arguments.

For the new entry points I want thin @JvmStatic delegations rather than new logic, because the behaviour already lives elsewhere. formatTimestamp forwards to timeAgo, rememberFocusTarget to StringFormats.createScope, and formatCount and formatPlural to Helpers.suffixed and Helpers.pluralCount. Helpers.suffixed puts the count before the suffix, and Helpers.pluralCount gives the Italian text or the count with the English suffix. The image method repeats the BitmapImage wrapper under the name the Java cards use. A second name for it is cheaper than touching every Java call site. I am also adding an import that aliases DashboardCardsKt as LauncherComposeKt, so existing LauncherComposeKt references reach the new file's badge, access-hint and media pieces without renaming callers. That alias needs a check that nothing else in the file expects the old class.

The string helpers are trivial but must match what the cards assemble. normalizeTitle uppercases with LanguageLocale.getLocale(), not the default locale, so headings follow the app's chosen language. joinRange, joinParts and appendSuffix only concatenate, in argument order. titleHeader draws the text through PlainLayouts.text at size 14, bold, in the colour it is given. The trailing 2 there is probably a line limit or flags value, and I should verify which before relying on it.

trendChart is the only real logic. Each reading is a Triple whose second element is the millimetres, read as a Number and turned into a Double. In the canvas block I unpack the packed size: the high 32 bits hold the width float and the low 32 bits the height. The scale top is the larger of 1.0 and the largest value, so a slot of 0.2 mm does not fill the whole height. Each bar gets an equal slot of the width, with a 2 dp gap split half on the left. Bars are drawn from the bottom up in the theme's accent colour through Canvas3.drawRectColor. Offset and size are packed the same way, with x or width shifted into the high bits and y or height masked into the low bits. An empty list draws nothing, which also avoids calling max() on an empty list. A bar whose height is not above zero is skipped, so zero and negative readings leave an empty slot.

Other files have to move with this. A new Kotlin file holds the badge, access hint and media card parts. A Java Helpers class provides suffixed and pluralCount. The shared objects gain the header glyphs, placeholders, loader aliases and a lifecycle-event helper. The Java cards should then compile against these names. I should also confirm that the labels and chances in the Triples are meant to go unused here, since the chart reads only the millimetres.

Tests should pin down a few things. formatCount(" siti", 3) should give "3 siti". formatPlural should return the Italian text in Italian and the count plus the English suffix in English. normalizeTitle should uppercase under the chosen locale. For trendChart, the bar count should equal the number of positive readings, and the tallest bar should reach full height only when its value is at least 1 mm. The offset and size should also be checked by unpacking them back into floats.